The click listeners find the current navigation screen through opaque, unreadable calls: a destination type `t2.a0_2`, a method `h()` and a field `z`. Maintainers cannot tell at a glance what these do. The listeners should use the standard Navigation component API so the code reads clearly, without changing its behaviour.

In ActionClickListener, the effects button asks the activity's nav controller for the current destination through `h()`, which returns a `t2.a0_2`. It then reads that destination's id from the field `z`, sets `searchQuery` to "effectsBtn", and decides whether to show the dashboard ad. The names say nothing. I want the androidx `NavDestination` type here, with `getCurrentDestination()` to fetch it and `getId()` to read the id. That means adding the `NavDestination` import.

The null check and the id comparison stay exactly as they are, so when there is no destination, nothing runs, as before. The same swap applies in the toolbar, premium, feature and camera-observer listeners. Where those listeners start from a fragment, they should use `NavHostFragment.findNavController`, and `navigate` replaces `n`. A quick test should confirm that the effects click still skips the ad on the effects screen and still shows it on other screens.